ChipGroup gets its measured size wrong whenever it has padding. Under an exact spec it reports a width and height smaller than it was given. Its height counts the top padding but never the bottom padding. Chips also wrap to a new row before the row is full, because the start padding is counted against the available width twice. As a result, padded chip groups clip their last row, leave gaps, and disagree with their parents about size. Measurement should count each padding side exactly once and report the full size.

Today onMeasure subtracts padding from both spec sizes to get a content width and height, but then starts the cursor at getPaddingStart() and getPaddingTop(). The wrap test `x + childWidth > width` therefore compares a padded position against an unpadded limit, so rows break early by the start padding. The content height `y + lineHeight` includes the top padding but not the bottom. Under AT_MOST it is then compared against a limit that has already had both paddings removed. Finally setMeasuredDimension receives the content-only width and the mixed-up height, so even an EXACTLY spec yields a view smaller than requested.

I want measurement to work entirely in content space and add padding only once at the end. The cursor starts at 0, and I count rows instead of accumulating y. The content height becomes rows * lineHeight, which is the same row height that onLayout reads back from rowHeight. A running y adds whatever lineHeight was when each wrap happened, and that can be smaller than the final maximum, so it could probably disagree with layout. Both dimensions then get their padding added back, so EXACTLY reports exactly the spec size. AT_MOST stays within the spec because the content is clamped to the spec size minus padding before the padding is added.

onLayout repeats the wrapping without measuring again, so I still need to check that it uses the same content width and offsets by padding. Otherwise it and measure will break rows differently. Tests should cover several cases with non-zero padding: an EXACTLY spec reports its full size; a row whose chips exactly fill the content width does not wrap; UNSPECIFIED height equals rows times line height plus top and bottom padding; and an AT_MOST result never exceeds the spec size.